The business-trip application screen ("新增出差") no longer builds against the current shared applicant base activity or the current dialog, router and picker library APIs. Out of county, the transport choice should now use the go-out module's transport screen. That screen returns its picks in a different way, and today the form would ignore them. I want the screen to build again and keep its title, submit action, confirm dialog and pickers as they are. A transport choice made out of county should fill the "how to travel" row and be sent with the application.

Right now the activity extends the raw `BaseApplicantActivity`. It sets its title in `initTitle` through `showTitle("新增出差", "提交", 1, true, true)` and returns an untyped `Object` from `createPresenter`. The base class this project now builds against is generic over the presenter. It expects `newP` to return that presenter, `initView` to set the title through `initTitleTextWithRight`, and `getIntentData`, `getStatusTargetView` and `requestData` to be overridden. The right-hand "提交" action now arrives through `onTitleRightClick`. So I make the class `BaseApplicantActivity<ApplicantWorkPresenter>`, move the title call into `initView`, and fix the comment that still names `rightClick`.

The library calls are written as short, unclear single-letter methods on `SweetAlertDialog`, the launcher and `optionsPickerView`. I switch them to the named API. The dialog gets `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, a null `setCancelClickListener` and `setConfirmClickListener`. The launcher becomes `Router.newIntent(...).to(...).launch()`, and the pickers use `setPicker` and `show`. Arguments and order stay the same, so nothing visible changes. The submit check still lets equal start and end times through and still refuses only an end time before the start time.

Out of county, the `howTo` row now opens the go-out module's `TransportationActivity.start(context, 1, 300)`, and the in-county screen is started with `start(context, 1)`. The current comment says both screens come back on request 300 with code 104 or 105 and are treated the same. The new screen returns `RESULT_OK` with a parcelable list of `TransportationModel` under "KEY_TRANSPORTATION", which `loadTransport` probably doesn't read. I could change that screen to send 105 in the old format. But it belongs to another module and most likely has its own callers, so I add a `RESULT_OK` branch here instead. `RESULT_OK` doesn't clash with the numeric codes already in the switch, and a cancelled return doesn't match it either. The branch joins the names with "," into `howToTxt`, sets the text colour to `color666` as a filled row, and joins the ids the same way into `transportationPost`. I also update the comments in `onActivityResult` and in the click handler.

For edge cases, an empty list leaves the row and the posted value empty, which I'm fine with. The bigger risk is a missing extra. `getParcelableArrayListExtra` can return null, and a null `data` would fail too, so I still need to confirm that the go-out screen always puts the list whenever it returns `RESULT_OK`. The in-county path still goes through 105 and `loadTransport`.

The three new base hooks stay empty here. The screen reads no intent extras, has no status-bar target view (it returns null), and loads its data on its existing paths. Another applicant screen, the car-use form, has already made the same move to the new base and Router API in its shown parts. Other callers of the go-out transport screen still need a look.

A test should check four things. The title shows "新增出差" with "提交" on the right, and that action opens the confirm dialog. Equal start and end times are accepted. Choosing several ways out of county fills `howToTxt` with comma-joined names and `transportationPost` with the ids, in the same order. An in-county choice still fills the row through code 105.